The interstitial loader works, but its names describe the wrong behavior, which makes it hard to maintain. The method that requests an AdMob ad is called as if it closed an ad. The Facebook and DFP request methods are named as if they reported clicks or opens. A logging helper reads as if it handled an already-loaded ad. The network fields have generic names that don't say which network they hold, and callbacks and wrapper methods carry unclear numeric suffixes. Every name should say what it does and which network it belongs to, with ad behavior left exactly as it is.

Today each network has a private helper in InterstitialAdLoader that issues the actual request. closeAd() sets isLoading, applies AdConfig.adTimeout and calls loadAd3 on the AdMob wrapper. notifyClicked() does the same for the Facebook ad with CacheFlag.ALL. notifyOpened() does it for the DFP wrapper with a publisher request. The close and dismiss listeners call these helpers to reload the same network when enabled is true. Someone reading onAdClosed → closeAd() or onInterstitialDismissed → notifyClicked() would guess at a double close or a spurious click event, when the code simply fetches the next ad. onAdAlreadyLoaded only writes a debug line saying the ad is loading or loaded, yet it is also called right after every fresh request.

The fields inherited from AbstractInterstitial make this worse. adLoader holds the FacebookInterstitialAd, adFactory holds the AdMob InterstitialAdWrapper, and adShower holds the PublisherInterstitialAdWrapper, so the names don't map to the networks at all. The wrappers expose show2, loadAd3 and logMessage. logMessage is actually what gets the DFP unit id. The listener's onAdLoaded2, onAdClosed2 and similar methods carry suffixes whose purpose is unclear.

My plan is a pure rename with no control-flow change. The request helpers become requestAdmob, requestFacebook and requestDfp. The log helper becomes logLoadState. The fields become admobInterstitial, fanInterstitial and dfpInterstitial. The wrapper calls become show, loadAd and setAdUnitId. The callbacks drop their suffix. I considered folding the three request helpers into one generic method, since they share the same shape. But the request types differ: a consent-based AdRequest, a CacheFlag, and a publisher request. Merging them would change structure in the same step as the names, and I want this step to be reviewable as behavior-neutral. The conditions stay as they are. That covers the cancelTimeout/isRequesting/isFinished/isExpired logic for Facebook, the canShow fallback chain, and the FAN → ADM → DFP priority in tryShowAd and tryShowAdWithCandidates.

The rename has to reach beyond this class. AbstractInterstitial declares the fields and the logging helper. The Callback/CallbackAdapter side defines the suffixed event methods. The wrapper classes define show2, loadAd3 and logMessage. InterstitialManager and LegacyInterstitial call the same names and need matching updates. In LegacyInterstitial, the comments explaining that closeAd and notifyClicked reload go away, because the new names say it themselves. Any other caller of the suffixed callbacks or wrapper methods still needs a search before this compiles.

One edge case: the failure text passed to listener.onAdFailed embeds the Facebook field's name. It currently reads "finished lifecycle adLoader" for ADM, FAN and DFP alike. After the field rename it becomes "finished lifecycle fanInterstitial". Anything that matches on that text, such as log filters or assertions, will need adjusting. I also need to make sure the renamed logMessage really is the unit-id setter before I give it the new name.

Tests should pin down that nothing behavioral moved. When enabled is true, closing an AdMob, DFP or Facebook ad triggers a new request on that same network, and it doesn't when enabled is false. tryShowAd prefers a finished FAN ad, then ADM, then DFP, and calls callback.onFinished only when none is ready. tryShowAdWithCandidates skips networks listed in candidates. Load, open, click and close events reach the listener tagged with the right AdNetwork. A refused canShow falls back to the documented network when withFallback is set, and otherwise reports onAdFailed.